ForwardingWindowCallback is supposed to pass every Window.Callback method through to the wrapped callback. It still leaves out key event dispatch (normal and shortcut), content-changed notification, the panel menu and panel view hooks (create and prepare), and both forms of the window action-mode start hook. Without these, the class either does not implement the full interface or drops those calls before they reach the real callback. Keyboard input, options menus and action modes then break for anything that installs the wrapper. Every remaining callback method should reach the delegate just as the existing ones do.

Right now the class wraps a `callback` field and most methods are final overrides that hand the call straight to it. Examples are dispatchGenericMotionEvent, onDetachedFromWindow and onWindowFocusChanged. A few calls go through static helpers instead, such as PointerCaptureHelper.dispatchPointerCaptureChanged, which the comment says makes the same call on callback. The missing methods are dispatchKeyEvent, dispatchKeyShortcutEvent, onContentChanged, onCreatePanelMenu, onCreatePanelView, onPreparePanel and the two onWindowStartingActionMode overloads. These are all core Window.Callback members, so the wrapper cannot stand in for an Activity's callback until they are there.

I'll add each one the same way: final, in roughly alphabetical order, forwarding arguments and return values unchanged. That means I need imports for KeyEvent and View. The one-argument onWindowStartingActionMode can call the delegate directly. The overload that takes a `type` argument is newer in the platform. To match how pointer capture is already handled, I'll route it through a static helper, SearchRequestHelper.startWindowActionMode(callback, actionModeCallback, type), rather than calling it inline. I still need to check that this helper exists and actually calls the same method on the delegate, as PointerCaptureHelper does. The file does not show why these newer methods go through helpers. Keeping with that style is safer than inlining the call, which might cause trouble if the class is loaded on older runtimes. I won't add any logic such as default return values: the wrapper should be transparent.

A test should wrap a mock Window.Callback and call each new method with distinct arguments. It should check that the mock receives exactly those arguments, and that the return values come back unchanged: the booleans, the View from onCreatePanelView, and the ActionMode from both onWindowStartingActionMode forms, including null. For the typed overload, it should also check that `type` reaches the delegate as is.